The in-app web screen exposes a native JavaScript bridge method, `test`, that any page loaded in the WebView can call, including sites the user reaches by following links away from the page the screen was opened with. Pages from other sites should not be able to trigger this native behaviour. Only pages on the same host as the URL the screen was launched with should be able to use the bridge. Calls from any other page should be ignored.

Today the bridge's `test` method posts its work to the UI thread on every call, whatever page is showing. The activity only remembers `loadUrl`, the entry URL from `webParameterVo`. It has no record of where the WebView has navigated since, so the method has nothing to check the caller against. I need to track the URL of the current page.

The obvious choice is calling `getUrl()` on the WebView inside the method, but `@JavascriptInterface` methods run on a background thread and WebView getters belong on the UI thread. So I'll keep a `pageUrl` field instead. I'll start it at `loadUrl` in the intent-parsing code and update it in an `onPageStarted` override on the existing agentweb `WebViewClient`, calling super first. Because the UI thread writes the field and the bridge thread reads it, it should be `volatile`. In `test` I'll compare hosts through `Uri.parse(...).getHost()` with `TextUtils.equals`, so null hosts don't throw, and return early on a mismatch. Host equality is deliberate: other paths on the same site keep working, while redirects and link-outs to other hosts are cut off because `onPageStarted` fires for each navigation. Subdomains count as different hosts, which may need a look if the site spreads across several. A test should confirm a same-host page still reaches the bridge, and that after navigating to another host the call does nothing.